The tool setup panel, like the other UI panels, refers to machine parameters only by bare numbers: 15147 for the current tool, 15137 for length compensation, 15141 for the unit scale, and huge values like 1073741824 for the per-tool tables. Readers can't tell what a call touches without looking the number up, and a mistyped digit compiles without complaint. I want every parameter reference in the panel to read as a meaningful name, shared with the rest of the UI code. Behaviour must stay exactly the same: same parameters, same values, same table indexing.

Today the panel reads and writes machine state through calls like getParamInt(15147), setParam(15137, tool), getScaledVariable(15153) and getParamDouble(1073741824, tool-1). Most are plain parameter numbers. The two very large ones are table bases that take a second index argument: 1073741824 for tool diameters and 1073741825 for tool lengths, each indexed by tool-1. Much of the panel's meaning sits in comments that restate the numbers ("The observer on 15136 maps the sign back", "multiplied by 15141 on the way in"). That is a sign the literals don't speak for themselves.

The problem is readability and drift, not a functional fault. The same numbers appear in several places: 15147 in the tool observer, the toggle buttons, the text field, the compensation buttons and the height observer. MainWindow, WorkOffsetPanel and CoordinatesPanel repeat the same pattern with 15141, 15300, 5220 and others. One shared set of named parameter constants that every panel imports fixes this everywhere with a single source of truth. Private static finals in each class would not, because they would duplicate the mapping per file and let the copies diverge. So I'll import a common constants holder from the gcode package and replace each literal at its use site. I won't touch the MachState API.

The main risk is getting a mapping wrong, because every replacement must keep the exact integer. The indexed calls need the constant to be the table base, with tool-1 or i-1 still passed as the index. The additive forms in CoordinatesPanel, such as a base plus axis, only work if the constants are plain ints, so they must be compile-time int values, not an enum. Some names need a second look against their meaning here. Parameter 15133 is read into a local called useTableComp, with a comment about restoring table compensation, yet the name I'm giving that parameter describes incremental XYZ mode. The value is what matters, so the call stays correct either way, but the name and the comment should agree. The same applies to names carried over as they are, like CALIB_GAZE_SIZE in WorkOffsetPanel.

Several comments still quote raw numbers, such as 15137, 15136, 15141 and 2002. They remain accurate, since the values don't change, so I'll leave them as a cross-reference rather than rewrite them now. Whether the probe-position read of 2002 in the auto tool setter callback gets a name too still needs a look.

Nothing in the logic moves. The switchedTool check, the 1..255 tool range guard, the sign convention for left and right radius compensation, the reference comparison against Boolean.TRUE, the CSV load and save scaling by the unit size, and the gage-height subtraction all stay as they are. Other panels and files get the same treatment in the same pass, so the constants holder needs entries for every number they use, including the negative motor-enabled table base in MainWindow.

A test should pin each constant to its old numeric value. That means CURRENT_TOOL as 15147, LENGTH_COMPENSATION as 15137, UNIT_SIZE as 15141, the diameter and length table bases as 1073741824 and 1073741825, and so on for every name introduced. A typo in the constants then fails loudly instead of silently redirecting a read. Beyond that, a save-then-load round trip of the tool table should give the same diameters and lengths as before. Switching tools should still set length compensation to the new tool number.